The accounting reports class no longer lines up with the row mapper classes it builds its query results with. The mappers it constructs for account movements, opening balances, monthly sums for the current and previous year, annex balances and movements, balance-sheet totals and the SAT trial balance are now known under different names, so the class does not build and none of these reports can run. I want every report to compile again and to read its rows exactly as before: the same account ids, amounts and movements, grouped and ordered the same way.

Today each query in this class is handed to queryList together with a row mapper built with the report itself as owner: MovimientoRowMapper, BalanzaSaldoMapper, SumaActualMapper, SumaAnteriorMapper, AnexoSaldoMapper, AnexoMovimientoMapper, BalanceSaldoMapper, BalanzaSatSaldoMapper and BalanzaSatMovimientoMapper. The names tie each mapper to a single report. The mapper classes themselves are now under other names, so these constructor calls point at types that no longer exist and the class stops compiling. The queries, restrictions, joins and the code that consumes the results are all fine. Only the type named at each call site is wrong.

What each call site needs from its mapper is visible in how the results are used. The balance and sum queries come back as List<Object[]>, and the code casts item[0] to Integer (the account id) and item[1] to BigDecimal. That holds for the opening balance maps, the currentYearData and previousYearData maps, the saldos map, and the Collectors.toMap over the annex balance query grouped by cc.id. The movement queries come back as List<MovimientoCuenta> and are grouped by getCuentaId(), either in a HashMap of lists or through Collectors.groupingBy. So I map each old mapper to the renamed one with the same shape. The movement lists go to MovementRowMapper, MovimientoCuentaMapper and PolizaRowMapper. The id and amount rows go to SaldoAcumuladoMapper, SumaMapper, SumRowMapper, SaldoCierreMapper, SumaTotalMapper and BalanceRowMapper. Every one of these still takes the report as its constructor argument.

I keep one mapper per call site and do not merge them, even though several of the Object[] mappers look alike. Each query selects its own columns. Some sums probably depend on the debit or credit nature of the account, and the SAT balance and the annex may read their columns differently. A single shared mapper could quietly change what some report computes. A one-for-one swap touches only the type name at each site. Leaving the old names in place as thin subclasses or aliases is also wrong, because that keeps two names for one thing, which is exactly what the renaming set out to remove.

The risk is in the pairing, not the syntax. Two call sites in the month comparison code sit a few lines apart and both produce id and amount arrays, one for the current year and one for the previous year. If the old current-year and previous-year mappers read their columns differently, swapping them would still compile but give wrong comparisons. I still need to read each renamed class to confirm its column positions and types match the select of the query it now serves. The annex balance map also needs care: toMap fails on a duplicate key. The grouping by cc.id should keep ids unique, as long as the new mapper really puts cc.id in position 0.

Apart from this class, anything else in the project that still names the old mapper classes has to follow. That probably includes other report fillers and any tests that build them directly. I need to search for the old names before treating the rename as done.

A test should run each affected report against a small fixed set of accounts and pólizas and check the results. The opening balances, the current and previous year sums, the annex balances and movements, the balance totals and the SAT trial balance should come out with the same values per account id as before the rename. The movement lists should keep their order by fecha, tipo and número.